Call sites across the chat module pass bare numeric codes such as 10019, 10004 and 10021 to the UI event handler. Nobody can tell which event a number means or find every place that raises a given event. Callers should refer to UI events by readable, shared names.

Today VoIPConferencePreviewViewModel starts a conference call by calling DIM.getUIEventHandler()?.handle with a bare 10019, the args map and the activity as context. The V2 preview view model, the user-click handlers, the VoIP and scheme work items, the function items and the message actions do the same with their own bare codes: 10004, 10021, 10015, 10006, 10020, 10022 and 10011. Some of these only make sense through nearby comments. I'll reference named constants on DIMUIEventHandler instead; in this file that is OPT_VOIP_START_CONFERENCE_CALL. I prefer this to a local constant per file because every site then shares one definition, and each code is defined in one place.

Behaviour must stay the same: same integer, same args, same null-safe call when no handler is registered. The only other edit in this file is the import. A test should pin each constant to its old numeric value, for example that OPT_VOIP_START_CONFERENCE_CALL equals 10019, so registered handlers keep receiving identical codes.